A banner alert in the honored feed sometimes arrives without the number of app starts after which it should appear. Today such an alert is not reliably kept off screen: it may pop up as a recommendation right away, or break the display. An alert with no start count should simply never be treated as due, so users are not shown recommendations the feed did not schedule.

RecommendView.tryToShow takes a HonoredModel, walks its banner alerts and decides whether one is due by comparing the number of starts so far with the count the alert carries. I still need to check how that count is read. If it is a boxed value, a missing count probably either fails when it is unboxed or falls back to zero, which would make the alert due on the very first check. I want to treat a missing count as "never due" and skip that alert, rather than default it to zero or one. A zero default is exactly what turns an unscheduled alert into one that shows at once.

The regression goes at the end of the existing MoreTabTest case, right after the check that a dismissed alert stays away after relaunch, so the decor view is already clear of any RecommendView. I build a BannerAlertEntity with only an alert_id and a bundle_id, wrap it in a HonoredModel through setBanner_alert, and call tryToShow directly with the main window's decor view and null for the last argument. The test must pin down that no RecommendView is attached afterwards and that the call does not throw. The other alerts' behaviour should stay as it is.